Screens need a shared way to colour the content area and the surrounding window separately, and to keep a floating toolbar clear of the system navigation bar. Today each screen would have to handle this alone, so toolbars can sit under the navigation bar.

DeviceUtils today only holds small device checks such as isDragSupported, which needs a non-null context and API level N or higher. Nothing here colours a screen's container apart from its window. Nothing finds the navigation bar's height either, so a floating toolbar at the bottom can end up behind it. New screens, probably including the move-events screen, want both. A helper here keeps the logic in one place.

I split the work into three static methods. updateContainerColors sets the container to the content colour and the decor view to the window colour, and it skips a null container. getToolbarInset reads the bottom navigationBars inset from the decor view's root window insets. It returns 0 while those insets are still null, before layout, so callers should probably ask again once the view is attached. updateFloatingToolbar changes only the bottom padding and leaves the other three as they are. Activity is used here, so its import still needs checking. A test should confirm that null views are ignored and that the inset before layout is 0.